The theme editor only previews the theme it is given and hands it back on save, so opening the day theme from settings lets a user look at it but not change any of its colours. The editor should offer a colour row for each theme key, update the preview as colours are picked, and treat a row's default colour as the default day theme's value for that key, auto included. Saving should store the edited day theme in settings. Going back should leave the stored day theme as it was.

Today ThemeFragment reads the theme from the THEME extra, or falls back to the theme named by THEME_DEFAULT, and shows it in themePreview. Nothing in it changes a colour. The day theme row in SettingsFragment opens ThemeActivity for a result, so the round trip exists already. The editor just has nothing to edit, and the only test here covers presets.

On the fragment side, I build one DynamicColorPreference per title in ads_theme_colors and add it to the ads_theme_colors container. Row i maps to theme key i + 1. Each row's default colour is the default theme's resolved colour for that key. When a colour equal to that default comes back, setColor writes defaultTheme.get(index) and not the resolved colour. That way a key that was auto in the default day theme goes back to AUTO and does not freeze into a fixed colour. Storing the raw picked colour would have been simpler, but the default would stop following the system. If no default theme is given, the fallback is a copy of the theme as it was opened. If the preview has no theme at all, the fragment returns early and no rows are built. After each set, the preview is refreshed and updateColors shows every key's resolved colour in its row.

The test has to drive the real flow. It opens HomeActivity, moves the pager to the settings page, and finds SettingsFragment among the pager's child fragments. It then clicks the day theme preview and takes the pending result intent to build the editor. The Room invalidation-service binding the preset test sets up is needed again, so I move it into a startHome helper that both tests share.

Picking a colour goes through the UI, not setColor. The test clicks row key − 1, presses the popup's "more" button, finds the ColorPickerDialog by its class-name tag, types the hex into ads_color_picker_hex, and presses the positive button. I pick key 3 as #1E88E5 and key 5 as #FF7043. Then I check three things: the preview header's ColorDrawable shows the first colour, the action view's GradientDrawable shows the second, and row three reports the first colour. Those checks pin down that the preview and the rows both follow a pick.

The test runs two passes. The back pass comes first, because after a save the preference would no longer be empty to compare against. On that pass, I also press the popup's default button on row three and assert that key 3 is AUTO again, which covers the default-means-default-theme rule. Then back must give RESULT_CANCELED, and pref_settings_app_theme_day must still be null. On the save pass, actionButton must give RESULT_OK. I feed the result back into home and compare codes: the stored theme must equal the intent's THEME extra with keys 3 and 5 set to the picked colours. Comparing through toCode avoids depending on how the string is formatted.

One fragile spot is the popup lookup through getLatestPopupWindow, which relies on each row click opening a fresh popup. The single idle() calls after each step should absorb any asynchronous fragment or dialog work. It is also worth checking that AppPreferences starts empty in this test run, since the back pass assumes no day theme has been stored yet.